When login is called more than once, reconnect and peer-message events still go to the first set of callbacks passed in, even though the client is reused and just logs in again. Joining a channel while another one is already joined leaves the old channel joined and allocated. A failed join also leaves a dead channel object behind that later code may treat as live. Events should reach the most recently supplied callbacks, and only the current, successfully joined channel should be kept.

Right now the RtmClient is created only once, and the listener given to createInstance captures the callbacks parameter from that first login call. Later logins reuse the client, so onReconnected and onMessageReceive keep firing on whatever callbacks existed at the start. Creating a second client would be wrong, since the comment says the client is created only once. The fix is to keep the current callbacks in a field, clientCallbacks, and assign it on every login. The listener then reads that field instead of the captured parameter, and each login redirects events without touching the client.

In channelJoin, joinedChannel is overwritten with a new createChannel result. The previous channel is never left or released. I'll call the existing leaveChannel() first. I should check that it handles a null joinedChannel and actually releases the channel. When join fails, joinedChannel still points at a channel that never joined. The reconnect branch checks joinedChannel != null, so it can report a reconnect for a channel we are not in. The join callback is async, so I capture the channel in a final local. On failure I release it and null the field only if it is still that same channel. Otherwise a newer join could be wiped out by an older failure.

Tests should cover these cases. Two logins with different callbacks should deliver a received message only to the second set. A join followed by another join should leave the first channel. A failed join should clear joinedChannel. A stale failure arriving after a newer join must not clear the newer channel.